Signed messages with non-Latin text, such as Persian names, come out wrong. `Base64Codec.getBytes` maps each char to one ISO-8859-1 byte, so characters outside Latin-1 are lost before the message is encrypted and signed. The bytes should match the UTF-8 encoding that stack A's TransactionMessage uses, so signatures and decrypted text agree.

Right now `getBytes` in `Base64Codec` calls `text.getBytes` with ISO-8859-1. The class comment groups it with `toBytes`/`fromBytes` as one byte per char. A signed message's text goes through `getBytes`, and stack A's TransactionMessage encrypts that text as UTF-8. For anything outside Latin-1 the two byte sequences differ. Such characters probably get replaced, so the bytes that are signed or encrypted do not match what the other side expects. The fix is to make `getBytes` use UTF-8, the same way `encode`/`decode` already do. I also need to update both its doc comment and the class comment.

I leave `toBytes`/`fromBytes` as ISO-8859-1. Those are byte-preserving round trips, probably over binary data carried in strings, and switching them to UTF-8 would corrupt bytes above 0x7F. ASCII text gives the same bytes under either charset, so only non-ASCII content changes. Callers of `getBytes` still need a look to make sure none of them relies on the one-byte-per-char behaviour for binary data. A test should pin down that a Persian string, such as a name, signs and reads back unchanged. The satchel flow exercises this with "حسین کریمی".